The schedule detail fragment is written in Kotlin but still reads like Java. It has redundant imports, an explicit `public` on the injected presenter, getter/setter calls where Kotlin properties exist, `java.lang.String.format`, fully qualified `android.Manifest` references, and throwaway locals for `resources` and `binding`. It also null-checks the coach and course even though they are used as non-null elsewhere, which makes the compiler warn. Please bring the file to idiomatic Kotlin and clear those warnings without changing any behaviour. Booking button states, tip text, calling the coach and adding to the calendar must work exactly as they do now.

The fragment works, but it is full of leftovers that Kotlin and lint flag. It imports `android.content.res.Resources` only to assign `resources` to a local `res` twice. It imports `kotlin.jvm.JvmStatic`, which this file probably never uses; I still need to check that nothing here is annotated with it before I drop the import. The presenter field carries a redundant `public` modifier. There are `setMovementMethod`, `setEnabled`, `setVisibility` and `setType` calls where property syntax is available, and `getContext()` where `context` is enough. `Manifest` is already imported, yet `callCoach` writes `android.Manifest.permission.CALL_PHONE` in full. Several helpers also open with `val binding = binding`, which only shadows the backing getter and adds nothing.

The part I need to think about more is the null handling. `isCoachPhoneValid` checks `presenter.scheduleInfo!!.coach != null`. The booking click handler does `val course = scheduleInfo.course ?: return`. Meanwhile `indicateScheduleAndCourseInfo` already reads `scheduleInfo.coach.url` and `scheduleInfo.course.name` with no safe call, and the booking button code reads `scheduleInfo.course.type` directly. That only compiles if `coach` and `course` are non-null on `ScheduleInfoModel`, so those checks are probably always true, and the compiler reports them as such. I want to confirm the declared types on the model before I remove the checks. If the JSON could leave either field null, the fix would belong in the model, not in scattered guards here. I keep the `presenter.scheduleInfo == null` guard and the `?: return` on `presenter.scheduleInfo`, because that value really is nullable.

For the tip text I'm replacing `java.lang.String.format` with Kotlin's `String.format`. Both use the default locale and take the same format string and varargs. So the remaining-places tip (`reserve_limit - reserved.size`), the waiting count and the waiting order should come out exactly as before. I'm keeping the `String.format(getString(...), ...)` shape instead of switching to `getString(id, args)`. That keeps the change mechanical and avoids any question about how the resource strings handle formatting. Likewise `setText(R.string...)` stays as a method call, since the `text` property would need a `CharSequence` and not a resource id.

`setupBackground` and the toolbar setup now pass `resources` straight to `ResourcesCompat.getDrawable`. The `mutate()` calls and their comments stay, because the per-instance tint depends on them. The `!!` on the drawables stays too. Tightening that is a separate decision from this cleanup.

The edge cases are all in the booking button. A logged-out user still gets the tip and button hidden and disabled, and the method returns early. Group classes still start disabled and turn back on only for the listed statuses; any unknown status hides the button. Private classes show "contact coach" only when the phone is non-empty. Any other course type hides and disables the button. Each property assignment here replaces the setter it mirrors, so the order of visibility and enabled changes stays the same.

No other file needs to change. Tests should pin down that the refactor is behaviour-neutral. A logged-out user gets a hidden, disabled button. An open group class with limit 20 and 17 reservations shows a tip with 3. The waiting and in-waiting-line states format the count and the order. A private class with an empty phone hides the button. The calendar intent still carries the event MIME type and the begin and end times parsed from the schedule.